The material model code is cluttered with explicit casts around service lookups and process parameter reads. Every `ServiceFactory.getService(X.class)` result is cast back to `X`. Every `executor.getProcessParameterData(MESParamExceptionDef0300.class, ...)` result is cast to `MESParamExceptionDef0300`. The order step input items go through a double cast via raw `Vector`. These lookups already tell the compiler the type they return, so the casts add noise and hide the few casts that do carry meaning. I want these call sites to rely on the typed lookups directly, with no change in behaviour, in step with the other phase and helper classes.

In this model class, every service lookup is cast back to the interface it was just asked for. The methods include the dynamic "as produced" checks, the planned-quantity recalculation under the OSI lock, `isPositionCompleted`, `isWarehauseApplicationAvailable`, the exception-recording helpers, `getDisplayStringQuantityRangeCondition` and `getLimits`. The class-literal argument already fixes the type, so the cast says nothing the call doesn't. The same goes for `getProcessParameterData(MESParamExceptionDef0300.class, ...)` in the warehouse-error path, `getExceptionRiskFromParameter` and `getExceptionTextFromParameter`. There the cast even forces an extra set of parentheses before `.getRiskAssessment()` or `.getExceptionDescr()` can be chained.

The cause is that these lookups return a value typed by their `Class` argument. The casts are leftovers from when callers had to downcast, probably from `Object`. I'm dropping them rather than wrapping the lookups in local typed helpers. The lookups already give the right type, so a helper layer would only move the noise somewhere else. The sibling classes — `OperationContext0500`, `OperationContext0610`, `ActionSublotHelper0500`, `AbstractMaterialPhaseExecutor0710`, `WDOWAbstractWeighBaseModel0610` and `AbstractPhaseEqAIModel0200` — get the same treatment, so the pattern stays the same across the codebase. I'll still grep the rest of the project for leftover `(IX) ServiceFactory.getService(IX.class)` casts and for callers of `getProcessParameterData` that cast needlessly.

The loop over `os.getOrderStepInputItems()` in the part/OSI grouping is a different case. It currently casts through raw `Vector` and then to `Vector<OrderStepInput>`. A double cast like that is only needed when the source type cannot be converted straight to the target. The sibling `OperationContext` classes use the same single cast, so the return type probably allows it now. I'll reduce it to one `(Vector<OrderStepInput>)` cast. That cast is still unchecked. An element that is not an `OrderStepInput` still fails with `ClassCastException` inside the loop body, just as it does today. I'm not trying to make that cast checked, only to remove the redundant hop.

On edge cases: removing a source-level cast on a method whose return type already matches does not change what runs. Where a generic return is bound to a concrete type, the compiler inserts the checkcast itself. So a misregistered service or a wrong parameter type still fails with `ClassCastException` at the same call, only without an explicit cast in the source. Null behaviour is unchanged too. A missing exception-definition parameter still leads to a `NullPointerException` on `.getRiskAssessment()` or `.getExceptionDescr()`, and `recordSystemTriggeredException` still receives whatever `getProcessParameterData` returns for "Warehouse error". The comments near these methods still hold. The "Warehouse error" name, the master-OSI lookups and the FALSE default for `hasDynamicAsProduced` are all untouched.

One thing to watch is inference. Where the call result is the receiver of a chained call, as in `isPositionCompleted` and `getExceptionRiskFromParameter`, there is no assignment target to infer from. That only works if the return type comes from the `Class` argument itself, not from the call's target type. The sibling changes already chain `ServiceFactory.getService(IBasicOrderStepInputService.class).getMasterOSIForOSI(...)`, which suggests that holds. The compiler will confirm it for this file.

For verification, the key check is that the module compiles with no new errors and no new unchecked warnings beyond the remaining `Vector` cast. Beyond that, existing tests should still pass unchanged. Worth pinning down: `isPositionCompleted` reports the status of the master OSI, and `getExceptionRiskFromParameter` maps the configured risk assessment to the same `RiskClass`. `getExceptionTextFromParameter` should return the configured description, and the OSI grouping by part number should still collect every order step input.